The hidden-files and hidden-audio list adapters keep their current selection ActionMode under the meaningless name `mode1`, and the audio adapter exposes it through `getMode1()`. Readers cannot tell what it holds. Give it a descriptive name and update every place that ends selection mode to match. Behaviour must not change.

The files list activity ends selection mode by calling `adapter.mode1?.finish()` in three places: after recycling the selected files and before `load_hidden_files()`, right after starting the unhide activity, and at the end of `share_selected()`. The adapter assigns the field from `startActionMode` on the first long press when `isEnable` is false. The name `mode1` says nothing about this, and the audio adapter has the same problem with a private `mode1` behind `getMode1()`.

I am renaming the field to `action_mode` in both adapters, which matches the project's snake_case style. In the audio adapter the accessor becomes `get_action_mode()`. I am leaving its visibility as it is and not making the field public like the files adapter's, because that would be a separate change. Every reference has to change together or the build breaks: the three files-activity call sites, the audio activity's three calls, and the long-press assignments. There is no runtime difference, so compiling cleanly is the main check. A test could confirm that each of the three actions still finishes the action mode.